The register method in ObjectColorConvertor looks up java.lang.Object and java.awt.Color through string-based reflection. It caches the results in lazily set static fields and funnels any lookup failure through a helper that rethrows as NoClassDefFoundError. This is noisy and hard to read for two core classes that are always present. I want the same two conversions registered with the same converter instance, but written plainly and checked by the compiler.

Right now register builds one MyTypeConvertor and registers it twice with typeConvertorRegistry: Object to Color, then Color to Object. Each Class argument comes from an inline ternary. The ternary reads the static objectClass or colorClass field and, if it is null, fills it by calling classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only fetches Class objects for Object and Color, and the language already gives me those directly as Object.class and Color.class. The reflective path hides the types from the compiler. It also keeps mutable static state and an error branch that can't realistically run. Both classes come from the core runtime, so I don't see a deployment that needs them loaded by name.

I'll import java.awt.Color, pass the class literals, and delete the two static fields and classForName. Before deleting classForName I still need to check that nothing else in the project calls it, since it is package-visible. Registration order, the shared mtc instance, and the "Registered!" print all stay the same. A test should call register against a BMLEnvironment and assert that the registry returns the same convertor for both Object→Color and Color→Object.